Binding a widget id to a provider in Robolectric tests is duplicated: WidgetRulesTest builds its own AppWidgetProviderInfo and registers it with the shadow AppWidgetManager, repeating what WidgetTest already does. Tests should share one way of binding a widget, so the setup stays consistent and a single place needs updating.

Today WidgetTest.place builds an AppWidgetProviderInfo whose provider is a ComponentName for the given provider class, registers it with the shadow of its instance field awm under nextId, and returns nextId before incrementing it. WidgetRulesTest's setup repeats that same construction by hand for its fixed ID with AirImageWidget2x2Provider. I want one helper that takes an explicit id and the provider class, with place calling it for nextId.

The helper has to be static so WidgetRulesTest can call it without an instance of WidgetTest. That means it cannot touch the instance fields app or awm, so it gets the application from RuntimeEnvironment.getApplication() and the manager from AppWidgetManager.getInstance on that. I expect it to be the same application the test fields hold, but that is worth checking. In WidgetRulesTest the AppWidgetProviderInfo and ComponentName imports become unused and go away. Tests should still show each placed widget resolving to its provider's size, and the rules test should still see ID bound to the 2x2 provider.